Swiping back on this screen only works when the finger starts on empty background. Over the buttons, cards and other views that fill most of the screen, the gesture does nothing. Users expect the swipe-back gesture to work anywhere, as it should on every such screen.

Right now the activity feeds touches to `swipeBackController.processEvent` from `onTouchEvent`. Android calls the activity's `onTouchEvent` only when no view in the window handles the event. That means a swipe starting on `btn_yog_quyish`, `btn_tarix`, `btn_ortga` or any other clickable child never reaches the controller. Overriding `dispatchTouchEvent` puts the controller in front of the whole view tree. When it consumes an event, I return true. Otherwise `super.dispatchTouchEvent` runs the normal routing, so children still get their taps. Adding touch listeners to each child would be fragile and easy to miss.

The controller is still created in `onCreate` and is still used without a null check, so the comment there has to name the new method. The other section activities use the same override and need the same switch. A test should check two things: a swipe that starts over a button triggers back navigation, and a plain tap on that button still fires its click handler. That second check probably depends on when `processEvent` starts returning true, which still needs a look.